The blending setup in BuyChipsDialog's drawing code passes bare integers (3042, 770, 771) to the GL calls, and a comment is needed to say what they mean. It should read as the named OpenGL blend settings, so the intent is clear without a lookup and the render behaviour stays exactly as it is.

After ending the batch `b`, the dialog turns on blending and sets the blend function, then draws with `game.graphics` as a filled ShapeRenderer using the camera's combined matrix. Right now it does this with `glEnable(3042)` and `glBlendFunc(770, 771)`, and only a comment says these are SRC_ALPHA / ONE_MINUS_SRC_ALPHA. Someone reading the code has to trust that comment or look the numbers up, and nothing would flag it if one of them were mistyped.

libGDX already has these as named constants on GL20. GL_BLEND is 3042, GL_SRC_ALPHA is 770 and GL_ONE_MINUS_SRC_ALPHA is 771. I'll use GL20.GL_BLEND, GL20.GL_SRC_ALPHA and GL20.GL_ONE_MINUS_SRC_ALPHA, import GL20, and drop the comment because the names say the same thing. I prefer this to writing local constants, which would only repeat what the library provides. The values sent to GL stay identical, so there is nothing to test for behaviour. A visual check that the translucent overlay still blends the same is enough. Other places in the project that use raw GL numbers probably deserve the same cleanup later.